The subscription screen's plan-restore callback does not compile against the current view binding and Kotlin types. It refers to a binding field that no longer carries the plan-selection listener, and it extends the raw Lambda type. Restoring plans after a fragment result must work again for NEW_C layouts.

PlansRestoreCallback rebuilds the plan list from a returned bundle. For SubscriptionType.NEW_C it takes the plan-selected listener from binding.plansContainer and invokes it with offerings.get(1). For every other type it calls plans.updateOfferings with the restored selectedIndex. The binding now exposes that listener on trialText, not plansContainer. Sibling classes such as SelectedProductRestoreCallback are switching to trialText.getOnPlanSelectedListener() in the same way, so I am following the layout as it is now rather than adding an alias. The class also extends raw Lambda. The other callbacks are moving to Lambda<Unit>, which matches the Unit return of Function2<String, Bundle, Unit>, so I am doing the same here.

The config type check reads getConfig().type as a field. That now works because SubscriptionConfig marks type with @JvmField. Nothing else in the logic changes: the index 1 lookup still assumes at least two offerings and is left as it is. A test should check that a NEW_C restore invokes the trialText listener with the second offering, and that other types still pass selectedIndex to updateOfferings.